The price-prediction service interface, like other network interfaces in the app, is written against unclear short type names such as b0, f_2 and t. They make the endpoint hard to read and review. It should use the standard Retrofit annotations and the RxJava 3 single-value type, with the endpoint and its parameters unchanged.

PricePredictionService declares one call, getFlightPricePrediction, on /a/api/flightPricePrediction/predictSearchInsights. It takes origin, destination, startDate, endDate and a nullable nonstopOnly query parameter and returns b0<PricePredictionResponse>. From how the other interfaces use these names, f_2 is a GET, t is a query parameter and b0 is RxJava 3's Single. I plan to import io.reactivex.rxjava3.core.Single and retrofit2.http.GET and Query under their real names. Type aliases would only keep the unclear names in place. The path string and every query key stay exactly as they are. The request should not change, and Retrofit still leaves out nonstopOnly when it is null.

The same mapping has to hold in every service touched in this pass: o_2 to POST, s to Path, a to Body, c to Field, p to PUT. There is one trap. e_2 under o.a0 is FormUrlEncoded, while e_2 under j.b.m.b is probably Completable, so I have to resolve each one by its package. Callers and imports that still name b0 probably need updating to Single as well. A test against a mock server should pin the request path, the query names and values, and that nonstopOnly is absent when it is null.